In the dish adapter's item binding, the two badge views for a dish's signature ("special") and hot markers are held in variables called imageView1 and imageView2. The names say nothing about which badge each holds, so it is easy to mix them up when editing the visibility logic. Rename them so each name states its badge. Behaviour must stay exactly the same.

In the bind method, one declaration pulls three ImageViews from the holder. imageView is the dish photo. imageView1 is the view under R.id.item_dish_manage_dish_type, which always gets R.mipmap.ic_dish_sign_food and is shown only when getSpecialStatus() equals "1". imageView2 is the view under R.id.item_dish_manage_dish_hot, which always gets R.mipmap.ic_dish_hot_food and is shown only when getHotStatus() equals "1". In both cases the view is set to GONE otherwise. The numbered names force a reader to trace back to the resource ids to learn which badge is which. That is how someone could wire the hot status to the signature icon by mistake. I'll rename them specialImage and hotImage to match the getters that drive them. I'll keep imageView as it is, since it is the main photo and the Glide code further down probably uses it.

This is a pure rename inside one method. The ids, icons, "1" comparisons and VISIBLE/GONE branches all stay as they are, and these are local variables, so no other code needs to change. I'm keeping the declaration as a single statement rather than splitting it, to keep the change small. A test, if any, would bind items with each combination of specialStatus and hotStatus and check that each badge's visibility follows only its own flag.